Failures in the dump master HMC provider are silently lost. When the command behind invokeMethod, getDumpMasterHMC or setDumpMasterHMC fails, callers only get null or an ordinary return value. The 1773, 0615 and 0614 errors and their underlying causes never reach them, even though the methods declare PIHscServerException. Failed commands should raise those exceptions with the original cause attached, so callers and logs can see what went wrong.

All three methods return from inside their finally blocks. In Java a return in finally discards any exception in flight. So in invokeMethod the PIHscServerException("1773", null) thrown from the catch(Throwable) is dropped and retVal comes back instead. getDumpMasterHMC and setDumpMasterHMC likewise drop their 0615 and 0614 exceptions and hand back hmcId or retId. invokeMethod has a second leak: an inner catch(Exception e) has an empty body, so anything thrown there never reaches the outer catch at all. Even when 1773 is raised, it is built with a null cause, so the earlier code (1582, 1586, 0606 or 1581) is lost.

I keep the finally blocks, because invokeMethod's finally writes the "<- invokeMethod" trace and that should still happen on every path. I only move each return to just after its finally block, so normal completion returns the same value as before and an exception now propagates. In the inner catch I rethrow e rather than swallow it, so the outer catch(Throwable) sees it. The outer catch still replaces the earlier code with 1773, which keeps the error code it raises unchanged, but now passes e as the cause. The Javadoc and inline comments that describe "null on failure" must be updated to say the methods throw.

Callers that check for null to detect failure will now get an exception instead. They probably need a look to confirm they handle PIHscServerException. Tests should pin down three things: a failing command makes getDumpMasterHMC throw 0615 and setDumpMasterHMC throw 0614; invokeMethod throws 1773 with the original exception as its cause; and the exit trace is still written when invokeMethod throws.